In the addition list, a food record sometimes shows the label that belongs to an exercise record. This happens after scrolling, when a row that showed exercise is reused for food. Food rows should always show their normal label, whatever the row showed before.

The view holder in AdditionAdapter sets tvKk and tvThisKk in both branches of the bind. In the food branch it computes the total from getFoodWeight and formats it, but it never touches textView53. The movement branch (the one keyed on getMovementLength) probably sets textView53 to its own wording. RecyclerView reuses holders, so a holder that last bound a movement record keeps that text when it is rebound to a food record. This is the classic stale-state bug: every view that one branch writes must be written by every branch.

I don't want to hard-code the food label string a second time in Java. Instead I read textView53's text in the holder constructor, right after the ButterKnife binding. At that point it still holds the layout's default, and I keep it in a final field. The food branch then restores that field. This keeps the layout as the single source of the wording, and localisation keeps working. The movement branch needs no change. A test should bind a movement record and then a food record to the same holder, and check that textView53 shows the layout default again.